The message handler in SettingPopupWindow switches on bare numbers: 914 and 915 for getting stream quality, 8925 and 8926 for setting the camera stream, and 100 for the failure sub-type. Nobody can tell what these numbers mean without hunting through the protocol classes. Silent breakage is also possible if a protocol's codes ever change. The handler should refer to the codes each protocol class defines, with behaviour unchanged.

The handler in SettingPopupWindow switches on msg.what with hard-coded values. 914 parses a JSONObject and selects the quality option, 915 shows a network-failure toast, 8925 toasts success and sets isChange, and 8926 shows msg.obj as an error string only when msg.arg1 equals 100. These numbers duplicate values the senders must also use, so they can drift apart unnoticed. I plan to switch on the named constants from the protocol classes instead. GetStreamConfigProtocol provides GET_WITH_VOICE_STATUS_SUCCESS and GET_WITH_VOICE_STATUS_FAIL. SetCameraStreamProtocol provides SetCameraStream_SUCCESS, SetCameraStream_FAILURE and SetStream for the arg1 check. I still need to confirm in those classes that each one holds exactly the number it replaces, and that they are compile-time constants so the switch labels compile.

The case bodies, including the comment about arg1, stay as they are. Any other arg1 on failure still shows nothing. Since the switch now depends on those constants, a test should drive each what code, plus the arg1 of 100 versus another value, through the handler. It should check the same toasts, selection and isChange result as before.